Updating the Mothership news list can fail completely when a single item on the page has no link: nothing gets saved. The picture is read only when its inline style quotes the URL in single quotes. A double-quoted or unquoted URL, or a style with no URL at all, gives a wrong picture or breaks the update. Items with no link should be skipped and the rest kept. Pictures in any of these style forms should be read correctly, and an item whose style has no URL should have no picture.

Right now each item takes its title from the first h1. After that it calls element.select("a").first().attr("href"). If the item has no anchor, first() returns null and the NullPointerException ends the whole UpdateNewsList run before anything is saved. The fix is to skip such items in the same check that already requires an h1, so the rest of the list still goes through. I won't add a null check deeper down, because by then the title and the existing-news lookup are already under way. Checking at the top keeps that path clean. I'll also update the comment at the link line so it matches.

For the picture, style.split("'")[1] only works when the URL is single-quoted. With double quotes or with no quote at all it throws an index error. I'll guard on the style containing "url(". Then I'll split on a pattern that takes in "url(" with an optional quote and an optional quote before ")", and use limit -1 so the captured piece is always at index 1. If the style has no url( at all, the item keeps a null picture.

A test should serve three Mothership items: one double-quoted, one bare, and one with no url. It should assert the pictures come out as the two URLs and null. It should also cover an item without a link being skipped while the others are kept.